Loading options after the options file has been deleted, or when no key bindings were ever saved, does not work. The integer settings (GUI scale, max FPS, simulation distance) fall back to "1.0", which cannot be parsed as an integer. The resource pack list falls back to "1.0" as well. The key binding loop reads a saved keys array that may not exist. Loading with missing data should leave sensible defaults: an empty resource pack list, and the current key bindings kept as they are.

Right now every missing key in the options map falls back to "1.0". That is fine for the double-valued settings. The guiScale, maxFps and simulationDistance lines pass that fallback to Integer.parseInt, which rejects "1.0", so any load where those keys are absent throws. The resourcePacks line passes "1.0" to convertToList. That is probably not a well-formed list, so it either yields garbage or fails. Its natural empty value is "[]". After that, the key binding loop indexes SettingSwapperKeyConfig.CONFIG.keys[x] for every entry of field_1839. When keys is null, as with a fresh Config, this fails too.

The fix is to give each fallback a value that matches its type: "1" for the three integer options and "[]" for resource packs. For the keys, I fold a null check on SettingSwapperKeyConfig.CONFIG.keys into the loop condition, so when nothing was saved the loop runs zero times and the current bindings stay in place. The comment should say so. The existing caveat still holds: a non-null array shorter than field_1839 still throws, and I am not addressing that here. The boolean flags that compare against the exact text "true" already handle the "1.0" fallback, so they need no change. I am not touching the changeResourcePacks guard for loadoptionsnoresource.

The test should load once normally, then delete the saved options copy and reset SettingSwapperKeyConfig.CONFIG to a new Config. It then runs "loadoptions" again and asserts that field_1887 (the resource pack list) ends up empty. That pins down three things: the integer fallbacks parse, the "[]" fallback produces an empty list, and the null keys array no longer breaks the load.